The ButterKnife view-binding classes, such as BasePhotoActivity_ViewBinding, call helpers through the unclear names c_2 and b_2, with methods a, b and c. These names do not match the helpers that ButterKnife's runtime library provides. Readers cannot tell what each call does. The bindings should call the library's real Utils and listener API so they compile against it and read clearly.

Right now BasePhotoActivity_ViewBinding imports butterknife.internal.c_2. It fills toolbar, ivDefault, progressBar and largeImageView through c_2.c. Each call takes the source view, an R.id, a description string such as "field 'toolbar'", and the target class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so c_2.c is probably that helper under an unclear name. In DownloadDialog_ViewBinding, c_2.b takes a view, id and description, which fits findRequiredView. c_2.a casts an existing view, which fits castView. The b_2 anonymous class overrides doClick, which fits DebouncingOnClickListener. Mapping each name by its signature is safer than writing local wrapper classes named c_2 and b_2. Wrappers would keep the unclear names and make a second copy of the library.

For this file I only need to swap the import and the four calls. The ids, description strings and classes stay exactly as they are, so a missing or wrong-typed view still fails with the same field message. The same rename has to go into every other _ViewBinding class that uses c_2 or b_2, including the click-listener ones, and each needs its a, b or c mapped to the right method. A test should inflate the photo layout, bind it, and check that the four fields are non-null and of the expected types. A second test should leave out a required id and check that the error names the field.